The shared setting in MainActivity360_xz that records which reward word list the player picked is called `maxRounds`. The name suggests a limit on game rounds. In fact the field holds the position of the chosen list: 0 to 5 for the six word banks, and 6 for "无奖励语句", meaning no reward phrase. Anyone reading the reward code, or the settings dialogs that write it, is easily misled. The field should have a name that says what it holds. The app should behave exactly as before, and the tests should still set it up.

Today this activity uses `MainActivity360_xz.maxRounds` in three places. When it fills `questionView`, a chain of checks maps values 0 through 5 to `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` and `glossaryWords`. Each match sets the text, shows a toast and sets US English on `tts`. No branch matches 6, so no phrase appears. Later, when `logA > logB`, the same 0 to 5 range decides whether the phrase in `questionView` is spoken. The settings dialog compares `selectedOption` with each label literal and writes 0 through 6 into the field.

Nothing about how the field is used has to do with rounds. The comments beside it already describe it as a word-bank selector. The comment in MainActivity360_ml1 even calls it `rewardListIndex` while the code still writes `maxRounds`. That mismatch between name and meaning is the whole problem. A reader looking for a round limit, or a later change that treats the field as a count, could easily get it wrong. So I am renaming the field to `rewardListIndex`, the name those comments already use.

I am keeping this a pure rename, and everything else stays exactly as it is: the values, the branch order, the label literals, the way each label is matched, and the language and speech calls. I am not going to fold the six if-blocks into an array lookup the way `reward()` in OtherActivity_cg11 does. That is a reasonable tidy-up, but it is a behaviour-bearing rewrite, and mixing it into a rename would make the review harder. Any changes to the dialogs' matching or to the checks are separate work that should be reviewed on their own. I will also update the comments here that name the old field, so the text and the code agree.

The field is a static shared across many screens, so every reader and writer has to move together. That covers AnotherActivity_jb21 (its dialog and its `onInit` check), OtherActivity_cg11 (`reward()` and the single-choice dialog that stores `which` directly), MainActivity_mhd2, MainActivity360_ml1, and the declaration in MainActivity360_xz. I also need a project-wide search for any remaining `maxRounds` uses in other files. I still need to check that MainActivity360_xz does not already declare something named `rewardListIndex`. I also need to confirm that the field's initial value, wherever it is declared, is carried over unchanged, because the behaviour before any dialog is opened depends on it.

On edge cases, a value of 6, or anything outside 0 to 5, must still produce no phrase and no speech here. The rename does not touch those bounds. In OtherActivity_cg11 the guard `k < 0 || k > 5` likewise stays as it is. Since the change is mechanical, the compiler should catch any reference I miss in Java sources. It will not catch comments, though, so I will grep them as well.

For tests, LevelPlayTest's `settings()` sets the field to 0 alongside `scoreTarget`. It needs the new name, and it should keep pinning that a selection of 0 leads to the common-phrase bank. A useful addition would set the index to 6 and check that the reward view stays empty and nothing is spoken, and set it to each of 0 through 5 and check that the text comes from the matching list. That guards the meaning of the field, not just its name.